The forward picker fragment is very hard to read and maintain. Its lifecycle overrides, pager adapter, page-change listener and confirm dialogs all go through unclear one- or two-letter names such as a(Bundle), z_(), d(Bundle), l(), j(), c(int) and a(false), with one-letter support-library types behind them. No one can tell which callback is which. A method named getSelectedPosition also returns the search text, not a position. The fragment should use the standard support-library names, and the search text should come from a method whose name says so. Behaviour must stay exactly as it is today.

This fragment is a dialog fragment with four child pages: chats, contacts, groups and channels. Today every framework touchpoint has an unclear name. The overrides a(Bundle), a(Context), z_(), a(LayoutInflater, ViewGroup, Bundle), t(), a(View, Bundle) and d(Bundle) are plainly the create, attach, detach, create-view, resume, view-created and save-state callbacks. p_2 is read as the arguments bundle, l() is used as the child fragment manager, j() as the activity, i() as the context and E as the parent fragment. The pager adapter extends p with a(int), c() and b(int), which by their use are getItem, getCount and getPageTitle. The confirm dialogs are built with d.a_2. On that builder, b is used for the message, the negative button and the final show, so it is three different calls under one name.

I map each of these one-to-one to the documented support-library API and keep the logic as it is. l and p become FragmentManager and FragmentPagerAdapter. c(int) becomes getString. ViewPager.j with b(int) becomes a SimpleOnPageChangeListener overriding onPageSelected. The fragment-manager a(Bundle, String) and a(Bundle, String, Fragment) become getFragment and putFragment. m() becomes isAdded. The g type becomes DialogFragment. I read a(false) on a dialog fragment as the ordinary dismissal, so I use dismiss() and not the state-loss variant. That keeps closeForward's walk up the getParentFragment() chain, and the toolbar navigation click, doing what they did.

I want real names rather than a comment-only cleanup. With real names, @Override checks every signature against the support library. A mistyped lifecycle name then fails to compile, where today it could quietly become an unrelated method. This only works if the base class and the sibling fragments move to the same names together. BaseDialogFragment, and fragments like ChannelProfileFragment and DiscoverySearchFragment, go through the same renaming. I still need to confirm that no remaining subclass keeps an old override that would stop matching.

getSelectedPosition is the awkward one. Its own comment admits that it returns the search text, not a position. I rename it to getSearchQuery. It carries @Override, so it comes from an interface this fragment implements. That declaration must change with it, and so must every child page that calls it to filter its list. I still need to trace those callers across the project.

I need to watch a few edge cases. onCreate now calls getArguments() several times where it read p_2 before. That should be the same bundle each time, with the null check kept in front. The save and restore keys "mChatFragment", "mContactFragment", "mGroupsFragment" and "mChannelsFragment" must stay exactly the same, or the restore in onViewCreated comes back null for that page, and if the chat page is null all four pages are rebuilt. The mode - 1 written by newInstance and read back through ForwardMode.values() must stay as it is. The adapter's count of 4, the page order and the contacts fallback title for unknown positions must also stay. In onPageSelected, the app bar still expands and the search is still cleared and collapsed. Only the listener base class changes.

A test should pin down several things. The fragment compiles against the stock support library. A configuration change restores the four child pages rather than recreating them. getSearchQuery returns what is typed into the SearchView. Switching tabs clears the query. In OTHER_APP mode, each confirm dialog shows the formatted OtherAppForward message with the right name, and its Yes and No buttons still work. Confirming dismisses both this fragment and any DialogFragment ancestors.